The dialog and toast helpers in DialogUtils have vague or overlapping names: dismissDialog, showToast, showMessage, showConfirmDialog, showAlertDialog and showChoiceDialog. Several of them seem to do the same thing, and callers cannot tell which one to use. The helpers should be renamed so each name says what it does, and every caller across the theme screens should use the clearer names consistently.

This activity dismisses its progress dialog through DialogUtils.dismissDialog. It shows remove and apply results through DialogUtils.showToast, passing a string resource id. Other classes reach the same helpers under different names. ThemeApplyHandler calls showMessage for the apply toasts. Several places call showConfirmDialog, showAlertDialog or showChoiceDialog, and those differ mainly in how many buttons the dialog has. That overlap makes it unclear which helper to pick. So I am consolidating on names that describe the behaviour: dismissProgressDialog, showToastResource for resource-id toasts, showPositiveDialog for single-button dialogs, and showTwoButtonDialog for choice dialogs.

In this file only the names change. The arguments stay the same, the surrounding isShowing check stays, and so does the reset of progressDialog to null, and busy is still cleared on remove success and on remove failure. The renames have to reach every caller, including ThemeApplyHandler, OnlineThemeHandler, PurchasedHistoryHandler, ThemeOnlineDetailActivity, ThemeActivity and PurchasedThemeAdapter, along with the DialogUtils definitions themselves, or the build breaks. The main check is that the project compiles. A quick test should confirm that the apply and remove outcomes still show the right toast text and that the progress dialog is dismissed.